The company certification form layout no longer builds against the rest of the project. It still uses the old form-content type, the old "change company" navigation helper and the region bean's misspelled province field. All of these have moved or been renamed as navigation is gathered into the shared analytics route helpers. The form should point at the current types and helpers so the module builds. Its behaviour should stay the same: the icon still opens the associated-company page, and a region with a missing province, city or area is still reported as incomplete.

Right now the layout gets CompanyAuthContent from the model package and, when the icon next to the credit-code row is tapped, calls context.openChangeCompany() from a navigation package. It also reads and writes selectedRegion?.proviceId. getCreditCodeError uses that field to decide whether to show create_company_create_id_tip_2_str, and the address-chooser result handler sets it. The other files in this move already import their navigation from app.analytics.route: openAssociatedCompany, openByType and openBindCompany. The content data class is declared in a form package. So this layout has to follow the same pattern, or it is left pointing at names that are gone.

I'm only swapping references here. The icon's click listener calls openAssociatedCompany on the context, with the same no-argument call shape. The import for CompanyAuthContent changes to the form package, which has the same fields. I considered keeping a local alias so the old names still resolve. I decided against it because the other call sites are being moved directly, and a shim would keep the old navigation entry alive.

The region field rename touches both the check and the assignment, so it has to be done in both places. Probably the region bean itself carries the new provinceId name, and that still needs a look. The fallback to "0" when a code is missing stays as it is, so the incomplete-region tip still fires for missing codes. A test should pin down three things. A chosen region that lacks a province, city or area code gives the tip_2 message. A complete region gives an empty error. Tapping the icon opens the associated-company page.